Custom10off50Tracker inflates its layout through a binding with a generic name, MultiLayoutBinding, that says nothing about the tracker. The tracker should bind to a layout named for the view itself, so readers can tell which layout the view owns and which views it references.

Custom10off50Tracker is a LinearLayout that inflates MultiLayoutBinding into itself with attachToParent true. It keeps the binding in a public @JvmField, and in init it sets the footer text to the initial "50 to spend for a saving of 10" message. Several other custom views also use generic binding names like ListLayoutBinding, SwipeLayoutBinding and RecyclerBinding. In this project they are all moving to per-view names, so the tracker gets a binding for a view_10off50_tracker layout.

The new binding exposes first, leftLayout, second, third, fourth and footer. Those are the same property names the tracker code probably already uses, so only the import and the binding's type and inflate call need to change. The layout must carry the ids tracker_info_icon, tracker_info_panel, tracker_segment_1 to 3 and tracker_footer, or bind() will fail on the first missing one. Because the field is public, callers that read the binding still need a look for uses of the old type. A test should inflate the tracker and check that the footer shows the initial text.